In the story viewer, the side-effect collector and the home screen don't agree on how bottom-sheet state is held. The screen keeps one nullable data holder per sheet: non-null shows the sheet, null removes it. The collector, though, is declared with non-null states, goes through per-dialog setter helpers, and calls context extensions for sharing and navigation. The screen can't hand its sheet state to it as things stand. Each "open" side effect should put its data straight into the screen's holder so the right sheet appears. Share, wall and chat navigation, certification and quit should keep working as before.

The collector is a FlowCollector of StoryViewerHomeSideEffect?. It has six dialog holders typed as non-null MutableState of their data classes: option select, hide confirm, report violation, delete confirm, Kr and non-Kr certification. Each "Open…" branch calls a helper such as setOptionSelectDialog or setKrCertificationDialog on its holder. ShareLink, GoToWall and GoToChatRoom call launchLink, launchFeed and launchProfile as extensions on Context. GoToKrCertification launches the adult certification launcher with NotAllowedSensualContentsRequest(fromCreatorUid), and Quit calls onQuit.

The screen's own comment describes the model: a nullable holder per sheet, where null means the sheet isn't composed. It declares those holders with `var … by remember { mutableStateOf<…?>(null) }`. Delegation gives plain nullable values, not MutableState objects, so nothing can be passed to the collector. The collector's non-null types also couldn't hold the null that hides a sheet. The two sides need to meet on MutableState<T?>.

I'll make the six parameters nullable and assign value.data straight to .value in each branch. The setter helpers add an indirection, and with a nullable holder plain assignment says exactly what happens. Keeping the helpers would just mean retyping them to the nullable form for no gain. For the launch calls, I'll use plain functions taking the context as the first argument: launchLink(context, link), launchFeed(context, uid) and launchProfile(context, uid). I still need to confirm those exist with that shape, probably near IntentUtils, which the screen already imports. GoToKrCertification and Quit stay as they are.

On the screen side, each holder becomes a `val` bound to the remembered MutableState, so the objects themselves can go to the collector. Every place that read the delegated variables must now read `.value`. That includes the isDialogVisible list passed to the pager page, each sheet's null check, and each dismiss path that resets a holder to null. The screen's imports also need updating. The non-Kr dialog composable is NonKrCertificationForAllowingSensualContentsDialog, with "Contents", and the delete sheet is the StoryDeleteConfirmDialog composable rather than showDeleteConfirmSheet. Call sites must follow. The collector only ever writes non-null data, so clearing a sheet stays the screen's job, and I should check each dismiss handler still does that through `.value = null`.

A test should emit each Open… side effect into a collector built with fresh MutableState<T?>(null) holders. It should then assert that the matching holder now holds exactly that data instance and the other five are still null. It should also check that Quit invokes onQuit, and that GoToKrCertification launches the launcher with NotAllowedSensualContentsRequest carrying fromCreatorUid. A null emission should be covered as well, checking that no holder or launcher is touched; I need to confirm how emit treats null before writing that assertion. The link, wall and chat branches are easiest to check by confirming the matching launch function receives the given context and argument.